The helper for the network cache database has private methods named as if they create and drop a campaign table. They actually work on the network cache table. The misleading names confuse anyone reading or maintaining the class. They should be renamed to match what they do, with no change in behavior.

In NetworkCacheSQLiteHelper, the private methods createCampaignTable and dropCampaignTable each run the create or drop SQL for NetworkCacheTable.NETWORK_CACHE. They have nothing to do with campaigns. The names were probably carried over from a similar helper, and they suggest there is a campaign table in this database. I'm renaming them after the table they actually touch. I'm not adding a comment to explain the old names, because a comment would leave the misleading names in place.

Both methods are private, so the only callers are inside this class. Those are the create step at the end of onCreate, and the drop-then-create sequence in onUpgrade. Those call sites need to be updated with the new names. The SQL, the order of the drop and create calls, and the logging all stay as they are, so no schema or upgrade behavior changes. Existing tests of table creation and upgrade should keep passing without changes. A new test isn't needed.